The offer list adapter calls unclear single-letter methods: j() on the view holder, and g() and c() on the Picasso request builder. Nobody can tell what these do, and they are not the library's public API. Reading the row and setting the image fallbacks should use the named calls.

In onBindViewHolder the adapter reads the row index through holder.j(). It checks that against RecyclerView.NO_POSITION and then indexes offers with it. The Picasso chain calls g() and c() with the gradient drawable before into(holder.image). From how they are used, j() is the holder's adapter position, and g()/c() are placeholder and error. I rename them to getAdapterPosition(), placeholder() and error(), which are the names RecyclerView and Picasso expose.

The behaviour stays the same. The NO_POSITION guard stays, offers is still read at the holder position and not at pos, and the gradient is still shown while loading and on failure. The sibling adapters use the same letters and need the same renames. That covers HotelOfferAdapter, the train and flight offer adapters, the suggestion adapters, NavDrawerAdapter, FacilityAdapter, HotelAdapter, and the day adapters, where holder.a becomes itemView. The rest of the project probably needs a search for leftovers. A test should bind a holder and check that the right offer fills the row and that the gradient shows for a bad URL.